The synchronous enablement check on NimbusNativeService only sees a result if the plugin's enablement check calls its callback before `invoke` returns. When a check reports its result asynchronously, the caller gets a default "not enabled" result with an empty message, and the real answer is lost. Enablement should reflect whatever the check reports, whenever its callback fires, so plugins with async checks work correctly.

Right now `serviceIsEnabled` launches the check on `Dispatchers.IO` inside `runBlocking` and only does `job.join()`. Joining waits for `invoke` to return, not for the callback. A check that hands off work and calls back later finishes its job immediately. `result` is then still the placeholder `EnablementCheckResult(false, ServiceAccessException("", PLUGIN_NOT_ENABLED))`, and that is what gets returned. Any later write to `result` goes nowhere. The comments even describe this limitation.

I want to wait on the callback itself, not on the launched job. A `CompletableDeferred<Unit>` completed from the callback and awaited after the join does this. It fits the `runBlocking` structure already here without rewriting the API into `suspendCancellableCoroutine`. The catch branch must also complete the deferred, or an exception thrown by `invoke` would hang the caller forever.

Because `complete` is idempotent, a check that calls back twice won't fail. The last write to `result` still wins, though. A check that never calls back now blocks indefinitely, where before it returned the default. That is probably worth a timeout later.

Tests should cover three cases: a callback made after `invoke` returns is the value that gets returned, a synchronous callback still works, and an exception gives an UNEXPECTED result without hanging.